The home page fragment casts the first element of a module's album list to HomeAlbumListBean every time it uses it: when opening the audio, video or live player, when opening the album course page from the "more" view, when recording the album-detail event, and when building the album adapter. These casts add noise, produce redundant-cast warnings, and make the lines hard to read. I want them gone so the code reads plainly, while every click, page opened and tracking call behaves exactly as it does today.

Today the fragment reaches the first album of a module through moduleListBean.getModuleData().getAlbumList().get(0), or the same chain on moduleBean, and wraps each use in an explicit cast to HomeAlbumListBean before calling getAlbumGoodsId, getAlbumName, getAlbumCourse or getIsMore. This happens in the goods-type switch, where "10001" opens AudioPlayActivity and "10003" opens VideoPlayActivity or LivePlayActivity depending on getIsVideo. It also happens in the "more" branch, which puts albumGoodsId into a Bundle for AlbumCourseActivity and passes a local homeAlbumListBean's goods id and name to SensorsTracker.trackAlbumDetail. The adapter setup that calls setData and setTag(2131365076, ...) on the VBaseAdapter uses the same cast.

These casts only make sense if getAlbumList() returns a raw or loosely typed list. Before removing them I need to confirm that the getter on the module data class declares its element type as HomeAlbumListBean. I plan no change to that class, so this cleanup only compiles if the getter already carries that type. If it does, every cast is a no-op. It is also a mild hazard: if the list's declared type ever changes, a cast can turn what would be a compile error into a ClassCastException at runtime. Without the cast, the compiler checks the type for me.

I considered pulling the first album into one local variable or a small helper, since the same get(0) chain appears many times. I'm keeping this narrower on purpose. Dropping the casts alone leaves each call site's structure, argument order and literal values ("首页", "other", the layout and tag ids) untouched, which makes the change easy to review as behaviour-neutral. The existing homeAlbumListBean local in the "more" branch stays and simply loses its cast, because the assignment is now directly type-compatible.

As for edge cases, the expressions still call get(0) in the same places and in the same order, so their runtime behaviour, including what happens with an empty album list, is identical to today. The switch on getGoodsType and the "1".equals(getIsVideo()) check are unchanged. No other file needs editing, provided the getter's declared type is as I expect. I should still search the fragment for any remaining cast on getAlbumList() elements so the cleanup is complete rather than partial.

There is no new behaviour to pin down, so the main check is that the fragment compiles without the casts. A light regression test, or a manual pass, should confirm that tapping an audio, video and live course item opens the right player with the first album's goods id. It should also confirm that the "more" view opens the album course page with the same albumGoodsId and fires trackAlbumDetail with that album's id and name and "首页".